Every activity calls MapViewManagerFactory.createManager with different named arguments for the same things: the map container, the current-positioning button and its layout, and the camera-lock button and its layout. These call sites need to agree on one consistent set of argument names, so the factory is readable and the call sites keep compiling against it.

In this activity the call to MapViewManagerFactory.createManager passes the activity, binding.flMap and lifecycleOwner by position. It then names the control views ivMapCurrentPositioning, flMapCurrentPositioning, ivMapCameraLock and flMapCameraLock. The other call sites use names such as parentLayout, currentPositioningBtn and cameraLockLayout for the same views, so the factory's parameter list and its callers have drifted apart. The fix is one shared naming scheme: mapCurrentPositioning and mapCameraLock for the image views, and a Container suffix for their frame layouts. Here I only rename the four keyword arguments. The first three stay positional, since the order they bind in is unchanged.

Other files need the same treatment. context and container replace activity, flMap and mapViewContainer. The element-control views follow the same pattern. LatLonBean now takes lat and lng, and MapViewConfigImpl takes currentPointIconUrl. A compile of every createManager caller is the real check. A test should confirm that each button still reaches the right manager slot, not a swapped one.